The UpdateRunnable class is hard to follow. Its class comment says it handles update checking and downloading. Its two constructors take parameters called version, name, owner, context and callback, and those names say nothing about what each argument actually is in either mode. The local holding the fetched text is called jsonResult even though the body is cached as plain text.

I'd like the documentation and the names to describe what the task really does, so that callers pass the right values. Behaviour must not change.

UpdateRunnable has two modes. With mode 0 it shows a version notice, either "already latest" or "new version found". With mode 1 it fetches a URL, writes the response body into a file under getFilesDir(), and posts onSuccess(body) to the main looper, or the failure callback instead.

Both constructors store their arguments into the same generic fields: version, name, owner, context and callback. The parameter names simply repeat those field names. In the mode-0 constructor that hides the meaning completely: the arguments are the remote version, the installed version, the AboutActivity, the release-notes text and the download URL. In mode 1, "version" is really the URL, "name" is the cache file name, "callback" is the success handler and "owner" is the failure handler.

I'm renaming only the constructor parameters and keeping the field names, so run() and its branches stay untouched. Renaming the fields would ripple through every use in both modes, and the shared-field design suggests they are deliberately reused across the modes. I'm also rewording the class comment and calling the read text body instead of jsonResult, since nothing here parses JSON.

Callers probably use positional arguments. The order and types of both constructors stay the same, so no call site should break, and overload resolution between the two constructors is unaffected because the types differ: String versus Context at position two, AboutActivity versus String at position three, and String versus function types later. I still need to check for any named-argument calls in Kotlin that would break. The sibling cleanups in other files are independent.

A test should confirm that, in mode 1, a successful fetch writes the exact body to the named cache file and delivers that same string to onSuccess on the main thread, and that in mode 0 the version notice is still shown.